Sprite drawing in Element passes bare numbers (0 and 2) as the transform argument when flipping by horizontal direction. A reader has to know the MIDP Sprite constant values to see that these mean "no transform" and "mirror". Make the flip intent readable in the code, without changing what is drawn.

In Element, two drawing branches call the frame-drawing routine with the transform chosen by (velX < 0) ? 0 : 2. So a leftward object draws unflipped and anything else draws mirrored. The values are right, since Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. The problem is that the literals hide that meaning. They also make it easy to slip in a wrong number later, such as 3, which is TRANS_ROT180. I will use the named Sprite constants rather than add local aliases, because the drawing call already takes MIDP transform values.

Enemy has the same pattern in its effect drawing and in its flipMode assignments. That includes the spin toggle between none and the half turn, so I am updating those too. The edge case is velX == 0. It still takes the mirror branch, and that stays as it is. Rendered output should be identical. A check could assert that the transform passed is 0 for negative velX and 2 otherwise.